The effect-picker fragment no longer builds against the current shared modules. The base binding fragment now calls a different setup hook and exposes its binding through another accessor. The click-throttling helper has moved and changed its signature. The generated bindings for the effect screen and for its list rows have been renamed, and the row's title view has a new ID. The Effect model also exposes its preview image under another accessor. I want this fragment to compile and behave as before, matching the crop, sticker and brush screens that already use the new APIs.

The fragment extends the shared binding fragment, typed on its screen binding. It overrides onBindingCreated to read the Photo argument, set the preview image and build a RecyclerView of effects. Each row is bound through an EffectViewHolder that wraps the item binding. The adapter attaches a throttled click listener using ViewClicks.setOnSafeClickListener$default, passing 0L with a default mask, so the helper picks its own interval. It sets the row image from getIconRes and colours the title view so that checked rows invert the 15114A and white scheme. captureBitmap reads the image view through requireBinding and copies its drawing cache.

Every one of those entry points has moved. The crop, sticker and brush fragments already override initViews rather than onBindingCreated, and the crop fragment reads its view through getBinding. The click helper now lives in ThrottledClicks as setThrottledClickListener, and it takes the interval and listener directly with no defaults mask. The screen binding this fragment inflates is now generated as BrilaTra. Why it has that name is unclear, but it still exposes image and recycler. The row binding is EffectListItemBinding, whose label is text rather than title. Effect hands out its row image through getSampleResourceId. Until each reference follows, the class doesn't compile.

I could add a compatibility shim that keeps the old names, for example an onBindingCreated that forwards, or a ViewClicks wrapper. That would leave two vocabularies in the codebase and hide the migration the sibling fragments have already finished. So I'll rename in place: the generic type argument, createBinding, the initViews override, the holder and adapter field types, and the EffectClickListener constructor. Field names like $this_onBindingCreated are internal and can stay. The Companion doc comment that says which method reads the "Photo" key has to name initViews now, as the crop fragment's comments already do.

The click interval needs care. The old call left the interval to the helper's default, and I don't know here what that value is. The new helper needs an explicit value, so I'll pass 800L. Someone should check that this matches what rows did before, so tapping feels the same. The listener is still rebuilt on every bind, so the position it captures stays the row's latest one. The checked and unchecked colour logic stays the same and only moves to the text view. Switching to getSampleResourceId may show a different drawable than the old icon did, so I want to look at a row on screen.

captureBitmap moves from requireBinding to getBinding. I should confirm whether getBinding can return null once the view is destroyed. If it can, a late capture call would fail differently from the old fail-fast accessor, so I'll check the base fragment. The cast to the binding type stays, and the null-check message should name getBinding.

For tests, I want to pin down four things. Opening the fragment with a Photo argument must reach initViews, load the image and fill the recycler. Tapping a row must apply the effect and invert that row's colours while clearing the previous one. Two taps within 800 ms must count as one. captureBitmap must still return a copy the fragment can recycle without touching the view's cache. Starting the fragment without the "Photo" argument should still fail at checkNotNull.